The `when_` field on `PinEvent` is an awkward name. The trailing underscore is only there to avoid Kotlin's `when` keyword, and it doesn't say what the field means. It should be renamed to something descriptive, such as `occurredAt`, everywhere it is used. The aim is to make events easier to read.

Right now `PinnerEntryPoint` builds a `PinEvent` in `before`, `after`, and a third entry point. Each one passes a `PinEvent.When` value (`Before`, `After`, or `Irrelevant`) through the named argument `when_`. That name exists only to dodge the `when` keyword. I could have kept the keyword with backticks, but every caller would then have to write the backticks too. I'm renaming the property to `occurredAt` instead, because it reads naturally next to values like `When.Before`. I'm keeping the `When` enum and its values as they are.

The constructor parameter in `PinEvent` has to change as well. So does every reader of `when_`, which probably includes matchers, formatters, or tests that filter events by phase; I still need to go through those. Any `toString` or serialized output that shows the property name will change too. Tests should check that each of the three entry points records the right `When` value under the new name. The existing tests that check event phase should keep passing once they use `occurredAt`.